The alert composable still looks up its button labels through an older language local and older label helpers. The sibling components are moving to the shared app settings local and shared translation tables. The alert should follow the user's chosen language from the same source, so it stays consistent and keeps compiling.

Right now HawaitiAlert picks its button labels by checking LocalLanguage.current.language against AppLanguage.AR and calling rtlLabels() or ltrLabels(). The snackbar, password field and text field all read LocalAppSettings.current.language and are switching to arabicTexts()/defaultTexts(). If the alert keeps its own local and label helpers, it drifts from them and probably breaks once those older pieces go away. I'll read the language from LocalAppSettings in app. I'll compare it against common.Language imported as AppLanguage, so the existing AR comparison reads the same. The label source switches to arabicTexts() and defaultTexts().

Separately, I'm importing common.appColors, the same import the sibling files gain, and aliasing HawaitiButton as AppButton. The alert body still needs a look to confirm it uses those names. The text tables now hold the whole translation map instead of a dedicated label set. Anywhere the alert indexes labels, its keys have to exist in those tables, or a lookup may fail during composition. A test should render the alert under AR and under another language and check the button texts come from the matching table.